MapCollections checks entry and value equality through FilterScrollListener.equal, which is a RecyclerView scroll-listener class with no business in a map helper. The collection code should rely on a standard, null-tolerant equality helper instead, so it no longer depends on the filter UI class.

Right now the entry view's equals method compares the key at index 0 and the value at index 1 against the incoming Map.Entry using FilterScrollListener.equal. The entry-set containment check compares the stored value with e.getValue() the same way. So the generic MapCollections support code is tied to a scroll listener that the filter bottom view creates. That listener is now being attached with the standard addOnScrollListener as the surrounding code moves to the real RecyclerView and LiveData names. Keeping a static equality helper on it makes little sense.

I'll switch to androidx.core.util.ObjectsCompat.equals. It handles nulls on either side the way a null-safe equality helper should, which matters because keys and values here can be null. I also prefer it to a local helper because androidx.core is probably already a dependency. Whether FilterScrollListener.equal has other callers, or can be dropped, still needs a look. A test should check that entries with null keys or values compare equal to matching entries and unequal to non-matching ones.